The two spinner listeners in the bar chart holder are called BarSpinnerListener and BarSpinnerListener2. The names don't say which spinner each one serves, the financial-analysis spinner or the date spinner. Readers have to trace the bind code to find out, which makes mistakes easy. Each listener's name should say what it serves, and behaviour should not change.

When the holder binds, it sets data on mFinancialSp and wires it to a BarSpinnerListener. It then sets data on mDateSp, with industryIndex as the selected index, and wires it to a BarSpinnerListener2. After that it calls bindChart. Both classes are package-private, implement FtenSpinner.OnItemSelectedListener and hold the BareHolder. Nothing about the "2" suffix shows that one serves the date spinner, so the names tell you nothing. I'm renaming the first to BarFinancialSpinnerListener and the second to BarDateSpinnerListener. I'm doing a pure rename, not merging the two into one parameterized listener, because their callback bodies probably differ and keeping them separate keeps this change purely about naming.

The class files move to match the new names. Both setOnItemClickListener calls in the bind method switch to the new constructors. A new listener per bind stays as it is. Any other references to the old class names in the package still need a search. No behaviour changes, so the useful check is that the project compiles and that picking from either spinner still refreshes the chart as it does now.